The example game prints each SDK answer to standard output and keeps none of them. A scripted run that plays the game under Robolectric has no way to check what the game actually received. The game should keep an ordered record of everything it heard, readable from the run.

Today ExampleGameActivity routes every SDK answer through its static print method. That method only writes a prefixed line to System.out, so the words are gone once printed. The new ExampleRun drives the game as a player would: splash, login, paying with Alipay. It will want to assert on the game's side of the exchange, and it can only do that if the game keeps what it heard. Parsing captured stdout would be brittle.

I will keep a static list on the activity and have print append each line before printing it, so the order matches the order of arrival. Some callbacks probably come from network threads while the test reads on another thread. For that reason I am using a CopyOnWriteArrayList rather than a plain ArrayList, since writes are few and reads are many. Because the list is static, it lives for the whole JVM and never clears between runs; probably the runner should reset it. A test should check that the expected answers show up in order.